The overdraft settings screen is getting more hint kinds: salary, credit, declined credit, credit at 75 percent, and requesting or returning to an individual offer. The hint selection handling has to accept all of them so the screen builds, and so selecting one of these hints does nothing unexpected.

OverdraftSelectionAction switches over OverdraftHintType with one branch per value. Several values, such as OVERDRAFT_CHARGE_UNKNOWN, OVERDRAFT_CHARGE_ERROR and NO_ELIGIBLE_OVERDRAFT_ACCOUNT, already map to empty blocks. With the new hint kinds in the enum, that `when` probably no longer covers every value, so it fails to compile or at least draws a warning. From what I can tell, selecting a row should not trigger anything for these new hints here. Their actions, such as the comparison deep link that the view model exposes through deepLinkHandler, probably live somewhere else, though I still need to check that.

I could add an `else -> {}` branch, but that would hide any hint type added later. Naming each new value in one grouped branch that does nothing keeps the compiler's exhaustiveness check useful. A test should confirm that selecting each of the six new types leaves navigation and dialogs untouched, and that the existing branches behave as before.